The packet decoding code uses terse single-letter local names, such as "l" for the list of route entries being built, which makes it harder to read and review. The accumulator should get a descriptive name so the decode logic reads clearly, with no change in behaviour.

RoutesPacket.decode reads an int count, then loops that many times. Each pass reads an id, two block positions and a guard count, fills a list of Guard objects, and appends an Entry to a local list called "l". That list is finally handed to the RoutesPacket constructor. The name "l" is easy to mistake for the digit 1, and it says nothing about what the variable holds. Related cleanups elsewhere in the code, like "wasHelper" and "angle", give locals meaningful names in the same way.

I am only renaming the accumulator to "list", at its declaration, at the add inside the loop and at the return. I leave the other short names alone, such as a, b, n and guards, because they match the packet's field layout and can stay. The read order and types do not change, so the wire format stays the same. No other code has to change. An encode/decode round-trip test that compares entries and guards would confirm that behaviour is preserved.